Several e-sports tests need a signed-in demo user: following matches, starring a match while signed out and then signing in, and casting a fan vote on a match detail screen. Today the sign-in steps exist only inside one follow test. The wanted outcome is one shared way for the e-sports tests to sign the demo account in, the same way the app's login screen does, so that each new test does not repeat the steps.

The shared helper class for the e-sports tests currently gives a plain host screen for a fragment and text waiting. Signing in happens inline in ESportsFollowTest. It builds a UserLoginPresenter, calls sendLoginByPass with the demo phone, password and "86", awaits sendLoginByPassResult, then stores the token and the user through UserManager. The new follow-after-login test and the vote test in ESportsDetailTest need the same steps. I'm adding a static signIn(Application) to the support class that does these steps and returns the UserInfo. The star test can then post that user to KEY_UserLoginSuccess, the way the login screen reports a sign-in.

The follow test's await is local to that test. So the helper polls the main looper itself, in 20 ms steps, until the result LiveData has a value or 10 seconds pass. This matches MatchTabJobsTest.waitFor, which I'm also making public. If the time runs out, the result is null and getData() throws. In a test that failure is acceptable, though it is not a clear message. ESportsFollowTest drops its inline block and its UserInfo and presenter imports. The tests then pin down three things: a starred match is followed once signed in, the star stays selected after a reload, and a vote is counted once and a second vote is refused.